When a goods order's platform settlement has failed, the second button on the goods order detail screen opens a chat with the order's counterparty (the order's imId) rather than with customer service. A worker whose settlement failed needs to reach customer service to sort it out. The button should open the chat with the customer service account. The shop order tests should also cover this path, and they should check that the undelivered orders tab still lists its own orders after the orders screen is recreated, for example on rotation.

In GoodsOrderDetailActivity, the tvOperate2 click handler has three branches. Status 20 shows the trade code dialog. Settlement status 0 confirms settlement. Every other settlement value calls jumpChat, which starts ChatActivity with the order's imId as "userId". So when a settlement has failed, the button reads as a way to get help but sends the worker to the wrong party. The customer service IM id is not on the order, so I have to fetch it.

I'll replace that fallback with a new getServiceInfo method. It requests UrlUtil.SERVICE_ID and parses the result as ServiceBean. On code 0 it starts ChatActivity with data.imUserId as "userId" and calls ArmsUtil.jump. Any other code shows the message with ArmsUtil.makeText. A network failure is only logged. I considered reusing jumpChat with a different id, but it reads imId directly, and the service lookup is asynchronous, so a separate method is cleaner. I'll keep jumpChat for its other callers. The comment in the handler needs updating to match the new behaviour.

For ShopOrderTest, I'll use a fake-server helper to mark the bike order's settlement as failed. Then I recreate the detail screen, wait for it to settle, and assert that tv_status reads "结算失败". Tapping tv_operate2 should start ChatActivity, and its userId extra should begin with "9_". That prefix is probably how the fake server forms the customer service IM id, and I'll confirm that in the test base. I'll also recreate the orders screen while it is on the undelivered tab and assert that the tab still holds two rows. That guards against a recreated page showing another tab's list. These tests probably need new helpers, such as failSettlement and startedFrom, if they don't already exist.